The app's manifest declares a C2D_MESSAGE permission for cloud-to-device messaging, but no test checks it. If someone edits the manifest and drops the declaration, drops the request, or loosens its protection level, nothing catches it. I want a test that fails unless the package both declares and requests that permission at signature protection. Push message delivery depends on it, and it limits which apps may send to us.

Today the activity test only covers the wallpaper grid. It checks that the adapter fills the first cell with wallpaper01_p and reuses the same view for position 101 with wallpaper102_p. Nothing covers the manifest. I want a test in the same class that asks the package manager for the app's own package info with GET_PERMISSIONS. It should assert that exactly one permission is declared, that its name is Manifest.permission.C2D_MESSAGE, and that getProtection() returns PROTECTION_SIGNATURE. It should also assert that requestedPermissions contains the same name.

Checking both arrays matters because declaring a custom permission does not grant it to the app. The app also has to list it as a uses-permission, and a manifest can easily have one without the other. Comparing against the generated Manifest.permission constant rather than a literal string keeps the test tied to the app's own package name. I read the protection through getProtection() rather than protectionLevel so any flag bits don't break the equality. Asserting a count of one is deliberately strict: a second custom permission would then need a conscious test update. I still need to confirm the manifest already declares and requests this permission. If it doesn't, the manifest has to change too. Robolectric probably parses permissions from the merged manifest, but I should verify that the declared entry and its protection level come through in the test environment.